After saving, undoing or redoing an element-tree edit (adding, removing or reordering a child, or setting a map value) changes the model, but the workspace is not marked dirty. The user can then lose those changes without any unsaved-changes prompt. Any undo or redo that changes the model should mark the workspace dirty again.

In ETAddChildCommand, the execute/redo path inserts mChild into mList at its position, registers it in ProductElementCache and sets its immediate owner. The undo path removes the first occurrence of the child and may drop the cache entry. Neither path flags mParent as modified. Edits that go through other routes probably do set the dirty state. But once the workspace is saved, replaying these commands from the command stack changes the tree without anyone noticing. I want the element the command touches to mark itself dirty, with mParent.setDirty(true), on both directions. That should probably reach the workspace dirty state through DirtyFlagManager, which the new test checks. Marking the element keeps the flag tied to the element that actually changed, rather than marking the whole workspace.

The same gap is in ETReorderCommand, in ETRemoveChildCommand's redo and undo, and in ETSetMapValueCommand on mElement, so all of them get the same treatment. For remove and add, I set the flag only inside the existing success/null guards. In ModelViewTest, the test should save a task in a pool, undo, and assert the workspace is dirty. It should then save again, redo, and assert dirty again.